Padding helpers are scattered across several helper classes with inconsistent names. Depending on the file, the same start/top/end/bottom padding is written as `edgePadding`, `paddingDefault` or an unclear short name, symmetric padding as `symmetricPadding` or `paddingSymmetric`, and some padding classes also hold sizing helpers. Readers cannot tell at a glance what a modifier chain does, and the same thing gets written several ways. All padding in the UI code should go through one consistently named API, sizing should sit with sizing, and every screen should lay out exactly as it does now.

In this file every padding call currently goes through `PaddingModifiers`. It uses several names for closely related operations. `edgePadding` takes start, top, end and bottom plus a trailing int mask of defaulted sides. `symmetricPadding` takes horizontal and vertical plus a mask. There is a three-argument `padding` for symmetric values with no mask, `allPadding` for a uniform inset, and `paddingValues` and `symmetricValues` for building a `PaddingSpec` for content padding. Other files use `PaddingModifier.paddingDefault`, `PaddingModifier.paddingSymmetric`, or the unclear short names on `PaddingUtils`. Some of them also call sizing helpers such as `height` and `fillMaxWidth` through a padding class. The problem is naming and placement, not behaviour.

My plan is to move all call sites to a single `Paddings` entry point whose names follow the familiar Compose shape. `padding` takes per-edge values, `paddingSymmetric` takes horizontal and vertical, `paddingAll` takes a uniform value, and `paddingValues` builds a spec. Overloads cover the two forms that differ only in arity. The no-mask `padding(mod, 6, 4)` becomes the no-mask `paddingSymmetric` overload, and both the five-argument `paddingValues` and the three-argument `symmetricValues` become `paddingValues` overloads. Sizing calls that sit in padding classes in other files move to `SizeModifiers`. I could keep the old names as thin aliases, but then there are still two ways to write everything, and the scatter is the complaint in the first place. A clean rename across call sites is simpler to review.

The trailing mask int is the sharp edge here. Each call passes a bit mask saying which sides fall back to their default, for example 14, 7, 13, 11, 1, 4 for the per-edge form and 1 or 2 for the symmetric form. The new functions must read those bits exactly as the old ones did. They must also keep the start, top, end, bottom argument order. The comment in the dice stats block says the first tile gets 6dp of bottom padding via the fourth argument with mask 7, and that meaning has to hold. So I keep every numeric argument and mask unchanged and only swap the receiver and method name. The mapping is `edgePadding` to `padding`, `symmetricPadding` to `paddingSymmetric`, `allPadding` to `paddingAll`, and `symmetricValues` to `paddingValues`.

Nesting needs care too. The row modifier near the status indicator wraps a symmetric pad inside a per-edge pad, and the score modifier wraps a border inside a symmetric pad inside `widthIn`. The order of modifier application must stay the same, since padding before or after a border or background changes what is drawn. I only rename the calls and leave the chain shape alone. The `bottomPadding` content-padding spec for the list keeps its mask of 7 so that only bottom is supplied.

Beyond this file, the other UI helper files need the same treatment. That covers `ComposeUiUtils`, `GameUiHelpers2`, `MediaUtils` and whatever else imports the old padding classes. Once nothing references the old padding helpers, I need to check whether those classes can be deleted, or whether they still hold unrelated members that belong elsewhere.

For tests, the main goal is to prove no layout shift. Screenshot or layout-bounds checks on the event card, the dice stats tiles, the zone-score box and the feed footer would catch any mismatch in mask handling or argument order. Unit tests on the padding functions themselves should show that each mask value defaults exactly the intended sides, and that the symmetric overload without a mask matches explicit values. Existing lookups by the "BasicScoreTextTag" and "EVENT_CARD_TOP_ICON" test tags should still find their nodes.